The helper that converts and formats money amounts across the sales, purchases, reports and payment screens is named as if it were about chart colours. Anyone reading the financial summary or the report rows cannot tell that this object decides what every total is worth and how it is displayed. I want it named for what it actually does, and I want sale totals to go through a plain conversion of the sale's own total. Every figure users see should stay exactly the same: summary totals, the per-period windows, the single-day chart points and the formatted row details.

Today `FinancialSummaryLoader` takes a `calculator` typed as `ChartColors` and uses it for every figure it produces. Sales go through `calculator.saleTotal(it)`, purchases through `purchaseTotal` and expenses through `expenseTotal`. This happens in the overall totals, in the `sumWindow` helper for each period, and in the single-day branch that builds `Triple3` points labelled with `HH:mm`. Nothing in that use has anything to do with colours. The type converts and formats amounts, and its name hides that from anyone trying to follow where a total comes from.

I am renaming the type to match its job and updating every place that declares or casts it. In this loader that is the constructor parameter. Elsewhere it covers the constructors and casts in `ReportRowComposable`, `ActionHandler2`, `PaymentScreenLambda`, `PaymentSummaryLambda`, `SalesSummaryAction`, `RateSectionContent` and `SalesSummaryContent`, and probably other screens as well. The formatting call in the sale report row becomes `format`. I considered keeping the old name as an alias so callers could move over gradually. I am not doing that, because it would leave the misleading name in use. I also considered keeping a sale-specific `saleTotal(sale)` entry point. Instead I call `convert(it.total)`, so the converter works on a plain amount. That fits places that only hold a number, such as the grand total in the payment summary. Purchases and expenses are still converted from the whole entity, through methods reachable as `b` and `g`. Those names are unclear and worth a later look, but I call them as they are rather than widen this change.

The main risk is that `convert(it.total)` may not equal what `saleTotal(sale)` returned. If the old method did more than convert the sale's `total`, for example by looking at currency or payment method, the sums would shift. I need to check the old body before treating the two as equivalent. The surrounding logic stays untouched. MERMA sales are still filtered out before any sum. Purchases and expenses are still limited to `fecha in fromDate..toDate`. The day count is still coerced to at least 1. The single-day view still keeps only the 30 earliest movements as points, while the totals count every movement.

Beyond the listed files, anything else that constructs the old type or calls `formatMoney`, `saleTotal`, `purchaseTotal` or `expenseTotal` has to move too. The build will flag most of these, but reflective or string-based references would not show up that way, so I want a search as well.

A test should fix known sales, purchases and expenses and assert that `load()` returns the same `SummaryTotals` as before. It should also check that a MERMA sale changes neither the sales total nor any period entry. Another case should check that a movement exactly on a window boundary is counted, since the ranges are inclusive. For a single day with more than 30 movements, the test should check that only 30 points come back while the totals include everything. Finally, a report-row check should confirm that the formatted sale detail text is unchanged.